The UI tests, ChatJobsTest among them, still refer to binding classes in a separate app.databinding2 package, such as FragmentConversationGroupMembersBinding and SearchFragmentBinding2. The bindings should sit in the single app.databinding package that the app code uses, so that the tests and the screens agree on one set of binding types. The group-members flow that taps the "add members" row has to keep working after the move, and so do the search tests.

In ChatJobsTest, two tests open the group members screen, fetch its binding with DataBindingUtil.findBinding, and cast it to app.databinding2.FragmentConversationGroupMembersBinding so they can click groupInfoLayout and reach "Add members". The fragment that inflates that layout also imports the databinding2 type today. I am giving the layout's binding a base class in app.databinding that has the same public fields, groupInfoLayout among them. Once the fragment switches its import, findBinding hands back an instance of the new type, and a test that still casts to the old class would fail with a ClassCastException. The cast has to change in the same step as the fragment.

The change in each test is only the cast's package. I use fully qualified names, as the file already does, rather than adding an import for this single use. The search tests need the same treatment: they move from SearchFragmentBinding2 to SearchFragmentBindingImpl, because onItemClick and labelEleven are on the concrete class. I also need to check whether other files still point at databinding2 and whether that package can then be deleted.

The new base constructor takes its views in a different order from its fields. disableView and seperateView are both plain View, so if the generated subclass passes them the wrong way round, it still compiles. The tests only use groupInfoLayout, so they would not notice. The tests to check are the two that click through to ADD_NEW_CHAT_GROUP_MEMBER: "Cyrus" must appear, the chat-info icon must be hidden, and the later tap must go through.